The message classes in this package, NamedValueRef among them, do not compile as they stand. They use raw GeneratedMessageLite and MessageLiteOrBuilder without importing them, and their dynamic method depends on a builder and a parser lookup that are not usable here. Each message should compile and be able to build and parse itself.

Right now NamedValueRef extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but there is no import for either. In its dynamic method, case 4 constructs a bare Builder from DEFAULT_INSTANCE, and case 6 returns getParserForClass(NamedValueRef.class). The same pattern appears in BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result, so I'll fix all of them the same way.

My plan is to import both protobuf types and give the superclass its type arguments, NamedValueRef plus a package-level MessageBuilder<NamedValueRef>. Case 4 then creates a MessageBuilder. Case 6 creates a DefaultInstanceBasedParser, and both are seeded with DEFAULT_INSTANCE. I'd rather pass the default instance directly than look the parser up by class, because the instance is already at hand and this skips the class-keyed lookup. These shared helpers belong in the same package, so I still need to check that they exist there. Cases 3 and 5 keep their current behaviour. A test should check that NamedValueRef's builder and parser produce an instance that matches DEFAULT_INSTANCE after a round trip.